Comparing or sorting MFMassQuote messages goes wrong in some cases. When two messages carry different numbers of quotes, comparison can throw an index error or call unequal messages equal. A missing quotes array throws a null error. Also, a message with no quote request ID counts as equal to one that has one. Ordering and equality need to stay consistent and never crash on such input.

In equals, the quoteReqID check only returns false when the fields are different references, this side is non-null, and equals fails. When this.quoteReqID is null and the other is not, the whole condition is false, so the objects count as equal. I am rewriting the test so that a null on this side with a different reference on the other side also returns false. Two nulls still match through the reference check. In compareTo, the loop runs to this.quotes.length and indexes rhs.quotes[i]. That throws ArrayIndexOutOfBoundsException when rhs has fewer quotes, and NullPointerException when this.quotes is null. When rhs has more quotes and the shared prefix matches, the loop finds no difference and the comparison falls through to timeApiClient, even though Arrays.equals says the arrays differ.

I am treating a null array as length zero and comparing element by element up to the shorter length. The length difference then breaks the tie before timeApiClient is compared, so a shorter prefix sorts first. One edge case still needs a look: null and an empty array both give length zero in compareTo, but Arrays.equals treats them as different. Tests should cover a null quoteReqID against a non-null one in both directions, quote arrays of unequal length in both orders, equal prefixes with different lengths, and a null quotes array on either side.